When tipDialogOK is called more than once, the confirm button and background-image listeners of an earlier dialog act on whichever dialog was created last. The wrong dialog gets dismissed or passed to the callback. Each dialog's buttons should act only on their own dialog.

In tipDialogOK, `dialog` is assigned a new Dialog on every call and is not declared in the method, so it is probably a static field on PictureDialog. The confirm lambda hands `dialog` to clickCallback.onClick. The background ImageView's anonymous listener calls `dialog.dismiss()`. Both read the field when the click happens, not when the listener is attached. So if a second dialog is built before the first is tapped, the first dialog's listeners reach the second one. The first dialog then cannot be closed, and the second closes unexpectedly.

I plan to capture the new instance in a final local right after construction and use that local in both listeners. The static field can stay assigned, since other code may rely on it, and that still needs a look. A test should open two dialogs, tap the first one's background, and check that only the first is dismissed. It should also check that the confirm callback receives the instance it belongs to.